The hat selection screen is full of bare numbers. It makes an array of exactly 5 hats and unlocks hats by writing literal indices 0 through 4. Its details panel loops over 9 skills and reads each hat's skill values at a fixed offset of 4. If the hat list, the skill list or the layout of the hat property table ever changes, this screen silently goes wrong. The screen should behave exactly as it does now. Hat counts, hat identities, the skill count and the table offset should each be expressed once, by meaning, and shared with the rest of the game.

Today the hat screen's setup sizes hatY with a literal 5 and derives hatLocked and hatName from that length. It fills names from Globals.hatInfo. It keeps hat 0 always unlocked and sets hats 1 to 4 from the profile. Hats 1 and 2 unlock at 5 and 10 completed objectives, hat 3 with the mailing-list flag, and hat 4 after at least one victory. It forces setHelmet(0) while the player browses. The details renderer loops i from 0 to 8. It checks Globals.hatProps[menuSelectedItem][i+4] and draws the matching magicSkillIcons entry with the value next to it. Every number here encodes a fact kept elsewhere: how many hats exist, which slot is which hat, how many skills there are, and where skill columns start in hatProps. Nothing ties them together.

I'll use named shared constants in Globals. There will be a hat count, a name per hat (sir, knight, wizard, voodoo, death), a skill count, and the start offset of the skill columns in hat properties. The same renaming is happening in the reaper and skills screens for skill ids and the drop-rate column, in the NPC talk code for tutorial indices, and in the gamepad code for directions. The hat screen should read from the same vocabulary.

One alternative would be to size the array from Globals.hatInfo.length. Another would be to keep literals with comments. A comment drifts. Using hatInfo.length ties the count to one table while the hatProps rows and the unlock rules stay separate, and a named maximum states the intent directly. The unlock thresholds (5, 10, zero victories) stay as they are. They are game rules, not indices.

Edge cases: the constants must hold exactly the current values, 5 hats, sir at 0, 9 skills and an offset of 4. Otherwise the lock table or the icon row shifts by one. The reaper's handleCard still indexes hatProps with literal columns 4 to 7, 11 and 12. Those likely line up with the skill offset plus the skill id and probably deserve the same treatment later, but they remain as they are for now.

A test should check three things. The screen builds one lock entry per hat. The sir hat is never locked. Each unlock condition maps to the intended named hat. Rendering details for a hat should show exactly the skills with positive values, matching what the old i+4 indexing produced.